The reward-ad callback method `onSuccess2` has an unclear name. It looks like a leftover second variant of `onSuccess`, yet it is the hook that fires only once a reward is verified. It should be renamed so its meaning is obvious to everyone who implements `RewardAdManager.RewardCallback`.

In `RewardAdManager`, the `RewardCallback` interface declares `onSuccess2(int coin)`. The manager calls it in two places: directly with 0 when `coin == 0`, and with `coin` inside the nested request's `onSuccess(String response)`. That nesting puts `onSuccess` and `onSuccess2` side by side with different meanings, which is confusing. The comments in `TaskActivity` already describe this hook as the one that runs "only for a verified reward", so `onRewarded` matches what it does. I'm renaming rather than adding a second method, because a parallel method or a default bridge would leave two names for the same event.

Since it is an interface method, every implementer and both call sites have to change together, or the build breaks. That covers the two anonymous callbacks in `TaskActivity` (`playRewardVideo` and the `loadRandomDelayRewardAd` path), `TaskRewardCallback`, `TurnTableListener`, `WithdrawDialogListener`, `CommentRewardListener`, `CarveUpGoldListener` and the anonymous one in `CommVideoListFragment`. Behaviour should not change, including the zero-coin case. The best check is a clean compile, plus a search for any remaining `onSuccess2` references.